The navigation drawer is missing several entries, and it shows one that is nearly empty. Prepay customers who are allowed to change plan get no drawer entry for it, since the change-plan item is for postpay only. When a customer has no interest free phone, the "Other goodies" group holds only the shop, which makes a pointless nested menu. The drawer also has no way to reach the new contact us form. Prepay customers should get a way to manage their plans. The shop should show as a top-level item whenever it would be the only goodie. Contact us should appear when that feature is switched on.

The drawer model is an enum of items, each with an optional icon, a name, a rootItem flag and optional subItems. A when over every entry decides visibility from AppState and the customer. Right now CHANGE_PLAN is shown only when customer.isPostpay and customer.canChangePlan(). A prepay customer who can change plan therefore sees nothing. OTHER_GOODIES is always true and has SHOP and INTEREST_FREE_PHONE as sub-items. So when INTEREST_FREE_PHONE is hidden, the group expands to a single child.

For prepay I want a separate root item, YOUR_PLANS, and not a widened CHANGE_PLAN. The two lead to different screens, and postpay keeps its current flow. Its rule is the mirror image of CHANGE_PLAN: !customer.isPostpay and customer.canChangePlan(). That makes the two mutually exclusive, and a comment will say so. I'm reusing ic_menu_change_plan for the icon. I'm placing it after recent transactions, which is also prepay-only, and before the data clock.

For the goodies I thought about pruning empty sub-items generically in the drawer builder. That would change how every group renders, though, and the group would still carry the "Other goodies" label over a single shop entry. A dedicated SHOP_OTHER root item is simpler. It uses the shop string and the goodies icon, and it shows exactly when OTHER_GOODIES does not. Both rules come from INTEREST_FREE_PHONE.shouldShow(state), so they always agree, and one of the two is always visible. SHOP itself keeps its current rule. Whether it still needs its own check when its parent is hidden is something to look at in the adapter.

CONTACT_US goes next to terms and FAQs as a root item with no icon, gated on FeatureToggleService.isEnabled(Feature.CONTACT_US_FORM). That needs the Feature and FeatureToggleService imports here. It also needs the CONTACT_US_FORM constant and the strings drawer_item_yourPlans and drawer_item_contactUs to exist elsewhere. Every new enum entry needs a branch in the exhaustive when, or the build fails. Whatever handles a tap on a drawer item also needs cases for YOUR_PLANS, SHOP_OTHER and CONTACT_US. AppState's onYourPlansOpened can fire the analytics screen event when the plans screen opens.

Tests should pin down several things. Exactly one of CHANGE_PLAN and YOUR_PLANS shows when canChangePlan is true, chosen by isPostpay, and neither shows when it is false. Exactly one of OTHER_GOODIES and SHOP_OTHER is visible, following INTEREST_FREE_PHONE.shouldShow. CONTACT_US follows the toggle in both states. It is also worth checking that the order of root items in the rendered drawer matches the enum order I've chosen.